The third main-tab screen has no status-bar spacer at the top, so with a translucent or edge-to-edge status bar its header and list can run under the system status bar. We want this screen to reserve the status-bar area the same way the app's shared status-bar widget does. Fragment code should also be able to reach that view through the screen's binding, alongside the other bound views.

Today FraMainThreeBindingImpl maps five binding slots. Slot 0 is the root ConstraintLayout and slot 1 is ivAdd; both are found by tag. The views with ids are container at 2, recycler at 3 and iv_warn at 4, and these are passed into FraMainThreeBinding's constructor as container, ivAdd, ivWarn and recycler. Adding a StatusBarView with the id statusBarView to the layout means the binding has to know about it. Otherwise the view exists but the fragment can't reach it through the binding.

I am putting statusBarView first among the id'd views, at index 2. That pushes container to 3, recycler to 4 and iv_warn to 5, and the mapBindings count goes from 5 to 6. I could append it at index 5 and leave the old indices alone, but that ordering probably wouldn't match the layout's view order. Either way, every constructor cast has to match its new index, since a wrong one fails with a ClassCastException at inflate time. The abstract FraMainThreeBinding needs a matching constructor parameter and a public statusBarView field. A test should inflate the layout and confirm that each binding field has the right type and is not null, statusBarView included.